The hand-written serializer for PlanGenerateResponse no longer matches the class. Phases are now PhaseResponse items, not PlanPhase, and deserialize still passes the raw presence bit field into the constructor as if it were a plugin-generated one. The class doc says plan_id is the only required field, but nothing in deserialize enforces it. I want decoding to build the response through its normal constructor, with absent optional fields taking the class's own empty defaults. A response without plan_id should fail with the standard kotlinx missing-field error, not produce a half-built object.

Right now deserialize reads the seven elements into locals and tracks which ones it has seen in bitField. It then calls PlanGenerateResponse(bitField, planId, goalSummary, goalType, totalPhases, estimatedWeeks, estimatedWords, phases). That assumes a constructor taking the bit mask first, which the compiler plugin normally generates. The local for phases is still typed List<PlanPhase>?, and serialize compares value.phases against emptyList<PlanPhase>(). Both now disagree with the class, whose phases hold PhaseResponse. So the first fix is to retype the phases local and the empty-list comparison to PhaseResponse.

The constructor call is the bigger problem. I shouldn't depend on a mask-taking constructor existing. I'll call the ordinary public one and fill in the defaults myself: an empty string for goalSummary and goalType, and an empty list for phases. totalPhases already starts at 0, and the two estimate fields start at null, so those pass through unchanged. One alternative is to keep passing the mask and let the class sort out defaults, but that hides which field is required and couples the serializer to a constructor shape. Explicit defaults in one place are easier to read and check against the doc comment. I still need to confirm the class's declared defaults really are "" and emptyList so both sides agree.

For plan_id, I check bit 0x1 of bitField after endStructure. If it is clear, I call throwMissingFieldException(bitField, 0x1, descriptor). That gives callers the same MissingFieldException, naming plan_id, that the plugin would throw. It is an internal kotlinx API, so the object needs @OptIn(InternalSerializationApi::class) and the import. Once the check passes, planId!! is justified. One edge case: JSON with "plan_id": null. I need to check whether the loop sets bit 0 on an explicit null. If it does, the check passes and planId!! throws an NPE instead of a serialization error. That still needs a look at how element 0 is decoded. The serialize side stays as it is: it still skips empty or null optional fields unless defaults are forced.

Tests should cover four cases. A payload with only plan_id decodes to empty strings, 0, nulls and an empty phases list. A payload without plan_id raises MissingFieldException. A full payload with PhaseResponse entries round-trips. Encoding a response with an empty phases list leaves phases out of the output.